Several names in the document list code say the wrong thing. The tree node used for folders is named as if it were a document, the enum passed to the access check reads like a list type although its values are operations such as viewing document details or filtering, and the document row holder's binding is typed as the whole main-fragment layout. This makes the presenter and fragments hard to read and invites casts against the wrong type. Names should match what each thing is, with no change in how folders, documents, search or access checks behave.

In MainPresenter, the folder tree is walked as DocumentNode. matchingFolders copies currentFolder.children into an ArrayDeque and polls it level by level, collecting nodes whose title contains the search query. The click handler uses `instanceof DocumentNode` to tell folders from documents. A folder clicked with m false opens a new MainFragment that carries the node under "key_current_folder". Anything else goes through checkAccess with DocumentListType.ViewDocumentDetails. The bind code casts folder rows to DocumentNode and reads the document row's binding as a FragmentMainBinding. None of this is wrong at runtime. The problem is the naming: a node that lives in currentFolder.children and is shown by a FolderViewHolder is a folder, and the access enum describes operations.

I will rename the types where they are declared and used, so the node becomes FolderNode, the enum becomes AccessOperation and the document holder's binding type becomes ListItemDocumentBinding. I am not adding wrapper aliases or keeping the old names around. Two names for one type would keep the confusion alive, and every reference is a plain type use that moves cleanly. In this file, fragment.binding.searchView still belongs to the fragment's own binding, so only the holder binding changes type. Logic stays exactly as it is: the `!(item instanceof FolderNode) || m` condition, the breadth-first queue, the "key_wait_for_init" argument and the untagged fragment transaction.

The rename reaches well beyond this file. MainFragment and DocumentListFragment declare currentFolder with the node type and read it back from getSerializable("key_current_folder"). The folder load callback's onFolderLoaded takes the node. DocumentScreenHandler has its own folder and document bind paths and its own instanceof check. Every checkAccess caller, including the filter menu in DocumentListFragment, passes an enum constant. The same sweep also picks up related renames in those files, such as the error dialog's negative action type and the handler callback behind the fragments' main-looper Handler, so they need to move together. DocumentViewHolder and FolderViewHolder must expose the binding types used here. That still needs a look where the holders are defined.

One edge case is the Serializable argument. A fragment restored from saved state refers to the node's class, so a bundle written under the old class name would probably not restore after an upgrade. Within one install this does not matter. Constant names such as ViewDocumentDetails and FilterDocuments stay the same, so only the enum's type name changes.

Tests should pin down behaviour rather than names. A search should return matching folders from every depth below the current folder. Clicking a folder with m false should open a child fragment whose argument is that folder. Clicking a document, or a folder with m true, should go through checkAccess with ViewDocumentDetails. Folder rows should show the child count, and document rows should pick the correction icon when hasCorrection is set.